A market_search deep link tapped in a page that is not hosted by the main screen currently tries to open the market by casting the host activity to BaseMainActivity. That cast fails elsewhere. Outside the main screen, such links should show the "coming soon" toast instead, as album links already do.

Right now handleMarketDeepLink assumes mActivity is always a BaseMainActivity. It casts mActivity and calls openMarket with the URI's last path segment. When DeepLinksManager serves a WebView hosted by another activity, that cast throws a ClassCastException. I don't want to guess at market navigation from an arbitrary activity. So I'll guard with an instanceof check. The main screen keeps the current openMarket path, and any other activity shows a short Toast built from the R.string.coming_soon resource. That matches how album links are handled, which I note in a comment.

In the test, the page's WebViewClient already handles profile and games URLs. I'll add a check that shouldOverrideUrlLoading returns true for "app.example://market_search/dogs", meaning the link is still consumed rather than loaded. I'll also check that ShadowToast's latest text equals the coming_soon string. Whether this page's host is a non-main activity probably needs a look at the test setup.